Decoy and placeholder states in the MS/MS readers are still written as bare integers. Placeholder assignments use -2 for their decoy flag, and the Mascot readers and the search-info panel test the database decoy type against 2. These magic numbers are hard to read and can drift from the shared FDR definitions. The readers and the panel should use the named FDR values instead, with no change in behaviour.

In the abstract reader, createNotAssigned builds a placeholder MsMsAssignment for an unassigned query. It sets score, delta and e-value to DbEngineScoring.NA and the calculated mass to the query's observed mass. It sets PEP to 1.0 if the header is percolated. Its decoy flag is hard-coded as -2. Elsewhere the Mascot dat and mgf readers set and compare getDbDecoyType() against a literal 2, and MsMsSearchInfoPanel ticks its decoy box on that same literal. The meaning of these numbers only shows in comments, and FDR code probably checks the same values elsewhere, so a literal could quietly go out of step.

I want to use the named constants in FDRTools: IS_NASEQ for the not-assigned decoy flag and DB_SEPARATE_MASCOT for the mirrored Mascot decoy database type. That keeps one source of truth instead of adding local constants in each reader. It only works if IS_NASEQ is really -2 and DB_SEPARATE_MASCOT is 2, which I need to confirm in FDRTools, since behaviour must not change. The dat reader, mgf reader and panel each need the FDRTools import and their uses of the literal 2 updated. This file probably needs the import too, which I still need to check. A test should assert that createNotAssigned still yields decoy -2. It should also check that a Mascot file with DECOY=1 still doubles the query count and ticks the panel's decoy box.